The OTP resend bottom sheet on the wallet verification screen reports its cancel, voice and text choices through a generic analytics call. The other verification flows report the same choices differently. These events should be recorded consistently, so resend-option analytics can be compared across flows.

Right now the `ManagerCallback` listener in `OTPVerificationScreen` calls the generic `mixpanelHelper.track("wallet", ...)`. It passes "cancel" from `onStarted`, "voice" from `onSucceeded` after the timer restarts and `sendOtpCode(true)`, and "text" from `onFailed` after `smsManager.startListening`. The Facebook and account-refresh flows record the same three outcomes through other helpers. The wallet screen is part of a broader rename of Mixpanel helpers toward consistent event names, so it should go through the shared resend-sheet method too. Otherwise its events land under a different name or shape than the others.

I'm switching all three calls to `trackOtpResendSheetAction`. The "wallet" flow label and the option strings stay the same. I'm leaving the callback's side effects alone: the timer restart, `sendOtpCode`, and SMS listening only on the text path. The helper's event name and properties still need a check. A test should confirm that each callback emits one event with "wallet" and the right option string.